Several applets each carry a copy of the StringtoArray helper that splits comma-separated input. Their parameter and local names are inconsistent and often unclear, such as des, upto, inout, String2, II and JJ, which makes the shared logic hard to compare and maintain. I want the names in these copies to say what they hold, for example the delimiter and the working buffer, with the splitting behaviour left exactly as it is.

In this file, StringtoArray takes the text to split and a second parameter named des. It sizes the result array to one more than the number of characters of des found in the input. It then repeatedly finds the first occurrence of des and cuts off the text before it. When only one occurrence is left, it stores both the piece before it and the remainder. The name des says nothing about its role. The other copies use upto, separator or delimiter for the same thing, so a reader has to check each one to see that they agree.

I am renaming des to delimiter everywhere in the method, including the comment that explains the per-character count. I am not merging the copies into one shared helper or switching to String.split. Either would change behaviour: split drops trailing empty strings, and here a trailing comma leaves an empty last item that callers rely on to raise NumberFormatException. It would also widen the scope beyond a naming cleanup. The quirks stay as they are: the count is per character while the scan matches the whole string, and each deletion at a delimiter is m + 1 long. Both only line up for a one-character delimiter.

The sibling copies in the other applets get matching renames, along with nearby unclear names in their callers. The public method name and signature shape stay the same, so callers need no change. A test should check that "1,2,3" still gives three items, that input without a comma gives one item, and that a trailing comma still gives an empty last element.